The consent gate in MainActivity tracks whether a save of the privacy consent has been attempted in a state called consentReady. The name suggests the consent is loaded or ready. It actually means an accept attempt has happened, and it is only used to decide whether to show the "save failed" message. Anyone reading or changing the gate is likely to misuse it. The flag should be renamed so its name says what it records. Behaviour stays exactly as it is.

In setContent I keep three remembered states. policyState holds the bundled document, acceptedState holds whether consent is accepted, and consentReady starts false. ConsentContent receives consentReady. It sets the flag to true inside onAccept, after PrivacyConsent.record has written its result into acceptedState. It then passes consentReady.value && !acceptedState.value as saveFailed to PrivacyConsentScreen. So the flag only means "a save has been tried". Nothing about it signals readiness. The KDoc above ConsentContent already has to explain this, which shows the name is misleading. A reader could easily assume it gates whether the document is loaded, and add logic on that wrong assumption.

I am going with a plain rename to saveTried. I considered dropping the flag and deriving the failure from acceptedState alone, but that cannot work. Before any attempt, acceptedState is also false, and the screen would show a failure right away. I also considered a tri-state result in one state object. That would be more churn than this problem needs. The rename touches the remember declaration, the argument passed to ConsentContent, the parameter name, the saveFailed expression, the assignment in onAccept, and the KDoc sentence. The call to ConsentContent is positional, so there is no named-argument site to update. I still need to check whether onRetry, which is not fully in view, refers to the flag. If it does, it needs the new name too.

Behaviour must not change. The flag is set only when policyState.value is non-null, and it is set after acceptedState is assigned. Both stay the same. A test should check three things: saveFailed is false before any accept, it becomes true when PrivacyConsent.record returns false, and the gate moves on to the library UI when record returns true.